The folder and project list code refers to its list adapter and row holders through short, unclear types and methods: a holder type called g0_2, a position method b(), and a refresh call e(). Anyone reading the delete, retag and folder-removal dialogs has to guess that these mean "the row's current position" and "refresh that row". I want this listener, and the rest of the folder list code it works with, written against the standard RecyclerView adapter and view holder API. Behaviour should stay exactly as it is today, but the code should become readable and easier to maintain.

ActionDialogListener keeps a holder of type g0_2 and, in all four branches (project delete, tag save, project delete for a missing video, folder delete), ends by calling listAdapter.e(this.holder.b()). I read b() as the holder's current adapter position and e() as the per-item change notification. So the natural replacement is RecyclerView.ViewHolder with getAdapterPosition() and notifyItemChanged(). I will map each call one to one rather than pick a different notification such as a removal. The goal is a rename with no change in behaviour, and whether a removal notice suits the delete branches better can be looked at separately.

This type shows up in every class that touches these holders, so the swap must be made together across them. ListAdapter has to extend RecyclerView.Adapter, with its overrides renamed to getItemCount, onBindViewHolder, onCreateViewHolder and getItemId, its itemVH.a uses changed to itemView, and P_2 replaced by RecyclerView.LayoutParams. CardViewHolder and SportViewHolder need the new base class. ThumbnailLoadListener, ItemClickListener, ProjectRenameHandler and the cast in ThumbnailClickListener, where this listener is built, need the new type too. Any leftover reference to the old type will probably surface as a compile error, which makes that the first check.

As an edge case, ThumbnailLoadListener checks the position against -1 before it notifies, but this listener does not. It currently passes whatever position the holder reports. I will keep that as it is so the behaviour does not shift. For testing, I would confirm that the build is clean and that after confirming each dialog kind the model list loses or updates the item and the row at the holder's position is refreshed, just as before.